Pkcs11Provider2 decodes each token certificate through JSS classes referenced by short, unclear names, both in an import and in the fully qualified cast and decode call. The other providers in this area are moving to JSS's descriptive certificate and ASN.1 helper types. This one should do the same, so that it builds against the same JSS library and keeps filling issuer and subject details from token certificates as it does now.

Today, for every certificate found in a slot, Pkcs11Provider2 stores the raw bytes and ID in a KeyCertInfo. It then decodes them with org.mozilla.jss.asn1.i.a, using the template from org.mozilla.jss.d.a.a.e(), and casts the result to that same type. The issuer and subject values come from the decoded object through chained d().d().c() style calls. There is also an unused import of org.mozilla.jss.asn1.i. These names are unclear. The sibling providers (Pkcs11Provider, Pkcs11TokenManager and the keystore providers) are moving to org.mozilla.jss.asn1.ASN1Util and org.mozilla.jss.pkix.cert.Certificate, so this class probably needs the same names to compile against the same JSS library and to agree with setCertDecoded's parameter type.

I'll swap the decode call to ASN1Util.a with Certificate.e() and cast to Certificate. I'll drop the old import and import ASN1Util, and keep the method calls themselves (a, e, d, g, c, f) exactly as they are, just like the other files do. I'm not renaming the accessor chain, since that is outside this change and would ripple into KeyCertInfo users. Whatever KeyCertInfo.getCertDecoded returns still needs a check, to confirm it matches Certificate. A test should load a known certificate into a KeyCertInfo, run the decode path, and pin down the basic and extended issuer and subject values. A short or malformed certificate byte array should still surface as a decoding error rather than a wrong cast.